When Firebase issues a new push token, the app is meant to send it, together with the stored credentials, to the backend. When Firebase delivers the token in the normal way, this send is unreliable. It should work no matter which thread delivers the token, so that push keeps reaching the user.

Right now onNewToken builds appRegData with the user agent and app version, then calls new FcmPostToken(MF, appRegData).execute() directly. Firebase calls onNewToken on its own worker thread, not the main thread. FcmPostToken appears to be an AsyncTask, and an AsyncTask is meant to be created and executed from the main thread, so starting it from the worker is the likely cause. My fix is to post that same construction and execute call onto a Handler bound to Looper.getMainLooper(). Then the task starts on the main thread whatever thread the callback runs on. I keep FcmPostToken as it is rather than rewriting it around an executor, because the smaller change is enough. The payload is built before the post, so it does not change.

The tests must stop calling service().onNewToken directly from the test thread, because that hides the problem. They should deliver the token the way Firebase does. That means queueing a NEW_TOKEN intent through ServiceStarter, taking the started service intent, and running startCommand on it. Both push tests need this path: one checks the token reaches the stub, the other checks a stored password that does not match leads to the fcmTokenKEY preference being cleared.